When the device sends its data, every document in the order tables goes into the file, including one the user is still working on. Until FrmTotales closes a document, its code is still empty, so a half-finished order, with its lines, taxes and lots, reaches the office. The send should include only closed documents and all collections. Any open document should stay on the device, untouched, so it goes out in a later send once it is finished. If nothing closed and no collections are pending, no file should be written, as today.

Right now GrabaFichero counts every row in PEDIDOSCAB plus every row in COBROS. If the total is zero it returns 0 and writes no file. Otherwise it writes four sections with no filter at all. The headers come from PEDIDOSCAB, left-joined to CLIENTES and with tax totals from subqueries. Then come the lines from PEDIDOSLIN, the taxes from PEDIDOSIVA and the lots from PEDLINTRZ. Each section is ordered by the document key, which starts with the document code.

The cause is simple. A document still open in FrmTotales has an empty code in fcPedido, and nothing here tells that apart from a closed one. So the open document and all of its child rows get written into the file. The count also includes it, so an open order alone is enough to make a file get written.

I want the rule "closed means the code is not blank" applied the same way everywhere. That means the count and all four queries. Each child table carries its own copy of the document code: fcPed in PEDIDOSLIN, fcIvPed in PEDIDOSIVA, fcTRZPedido in PEDLINTRZ. I can filter each table on its own column with TRIM(...) <> ''. One option the code suggests is to join each child table back to PEDIDOSCAB and filter there. That needs a long multi-column join on ejercicio, serie, centro, terminal and number, and it adds nothing, because the child rows share the header's code. Filtering only the headers would be wrong. The open order's lines, taxes and lots would still leak into their sections with no header to go with them. I use TRIM rather than a plain comparison with '' because these codes are fixed-width fields and could come back padded with spaces. A NULL code would make the comparison NULL, so that row is left out too. That is probably the right outcome for a document that has no code.

For edge cases, COBROS is not touched: every collection still goes out, and its count still adds to the total. If the only pending data is an open order, the count is now zero and no file is written, which matches the doc comment. The ORDER BY clauses stay the same, so the closed documents still come out in the same order. I'll update the Javadoc to say that open documents stay behind.

What else has to change is the step after the file is sent. If something deletes the sent documents by clearing the whole order tables, it would wipe out the open order the file just skipped. That cleanup needs a look so it removes only documents with a non-blank code, using the same rule. Otherwise the open order is neither sent nor kept.

The test should check the file and the database together. The file still needs every section marker in order, and a lot line should appear under ***PedLinTRZ, with the lot code (L2612 in the fixture) read from positions 71 to 91. That line moves ***Cobros, the collection reference FA/2025/101 and ***Fin down by one. After the send, opening the database should show the open order still in PEDIDOSCAB. The test expects two rows there, which depends on the fixture, so I'll make sure the fixture really holds an open order alongside the closed one.